MyGCM's push-registration logging hardcodes the string "MyGCM" as the log tag in several places. These tags can drift from the class's shared tag and make filtering inconsistent. All log calls in the registration flow should use the class's single tag, with no change in behaviour.

Right now the JSONRPCWebService callback logs success with Log.d("MyGCM", ...). The webServiceFail callback logs with Log.e("MyGCM", ...), and the empty-registration-id branch does the same. Each call repeats the tag as a string literal. I'm assuming MyGCM already declares a TAG constant, because I want to reuse it rather than add another. I'll check its declaration and value first. If TAG holds something other than "MyGCM", log filters keyed on the old text would stop matching, and I want to know that before switching.

The fix is just to use TAG in those three calls. Nothing else in the callbacks changes: setShouldRegisterPush(context, true) on failure, the MySnapEvent handling and the registerPushNotification call stay as they are. This fits the wider cleanup of replacing inline literals with shared constants. There is no real logic to test. Compiling plus a quick look at logcat output for the success and failure paths is enough.